ImageAdapter still refers to LocationShortFragment.PixelatedData and LocationShortFragment.PhotoSize, but the fragment model now uses other nested type names, so the adapter does not line up with the generated fragment classes. The adapter should read and write the fragment's current data and size types, so that location short fragments resolve and serialize again.

ImageAdapter is a Resolver that reads the fields "id", "pixelate" and "sizeS" in any order. It fails through CoroutineFailures.fail when "sizeS" is missing and builds a LocationShortFragment.PixelatedData. Its accept writes the three keys in RESPONSE_NAMES order. The problem is only type naming. The fragment's nested types now appear to be LocationShortFragment.Data and LocationShortFragment.SizeS, so the Resolver type argument, the resolve return type, the local sizeS variable, the constructor call and the accept parameter all have to move to those names. The parsing and writing logic stays as it is. Pointing the code at the nested names directly is better than adding aliases, because sibling adapters in this package are also being pointed at fully qualified nested types such as Security.Click and ArticleBlocksFragment.OnNorroVexPage.

I need to confirm that Data's constructor takes id, pixelate and sizeS in that order. I also need to check that whatever adapter reads the SizeS value now produces LocationShortFragment.SizeS and not the old PhotoSize, and that callers of ImageAdapter expect Data. A round-trip test should resolve a JSON object with fields out of order into Data, write it back with keys in RESPONSE_NAMES order, and check that a missing "sizeS" still fails.